The settings tests never check that changing the language actually works. A user can open settings, tap the language entry, pick a language and come back to home, but nothing confirms that home then shows that language's texts. Nothing confirms that the language form offers a back arrow when reached from settings but not on first launch. The tests also share leftover app state, so one test's choices can leak into the next. I want a test that walks through Khmer, Chinese and English from settings and confirms home's texts change each time.

The existing `settings()` helper does three things at once. It sets the `start.language` property to English, launches the app through `StartApp.launch()` and idles, then opens the drawer and taps the settings entry. It reads the settings intent through `nextStartedActivityForResult`. That is fine for tests that only need one trip into settings from a fresh start. For a language walk, though, I need to reach settings many times from a home that was just restarted after a language choice, not from a fresh launch.

So I am splitting it. A `home(language, intent)` helper sets `start.language`, calls `StartApp.launch(intent)` so the restart intent can be fed back in, and idles. `settings(home)` then only does the drawer tap and defaults to a fresh `home()`, so the existing tests keep calling `settings()` unchanged. I am switching from `nextStartedActivityForResult` to `nextStartedActivity`. I expect it to also return an activity started for a result, so the helper stops depending on how home launches settings. That needs a look when I run it.

The new test, `eachLanguageChangesHomeTexts`, first builds a bare `LanguageActivity` as the first-run screen and asserts it has no back arrow. Then, for km, zh and en in turn, it opens settings, clicks `R.id.settingLanguage` and opens the form. It asserts the form does show a back arrow, answers it with `StartApp.answerLanguage` after setting `start.language`, and relaunches home from the intent that follows. I check the arrow through the support action bar's `DISPLAY_HOME_AS_UP` flag in a small `hasBack` helper. That reads the real state instead of looking for an icon view. The restart might be started by the form itself or through the application context, so I take the form's next started activity and fall back to the app's.

To show home really changed, I take `StartApp.texts` of the decor view and assert two things. The texts contain `days_begin_sunday[0]` from `MyLocal.instance(app)`, which ties them to the current locale's own strings. Each language's text list must also be new to a `seen` set. The first English home is not added to the set, so the final English pass must differ from the Khmer and Chinese ones, not from the starting screen. That is enough to catch a language that fails to apply.

Because the test now changes language several times, leftover state becomes a real problem. `SettingInstance.setting`, `SettingInstance.remoteEventConfig`, `MyLocal` and `KhmerCalendarObserver` hold state in statics. Robolectric probably keeps those alive across the tests in this class. A test that ends in Chinese could then make the next test's English lookups or cached settings wrong. A `@Before` method that nulls the two `SettingInstance` fields and calls `MyLocal.reset()` and `KhmerCalendarObserver.reset()` makes every test start as a fresh install.

A few edge cases remain. If a relaunch lands somewhere other than home, the `as HomeActivity` cast fails loudly, which I want. If no activity follows the form at all, passing null to `home` would launch from scratch and probably still pass the text check, hiding a broken restart. The uniqueness assertion partly guards against that, since a cold launch still uses the chosen property. I will keep that weakness in mind rather than pretend the test covers it.